In the chat screen, the local map that records each conversation turn before it goes into the transcript is named `transmigrated`. The name has nothing to do with what the map holds and misleads readers. Give it a name that describes a transcript entry, with no change in behaviour.

After each bot response, the activity builds a HashMap with three keys. "Bot" holds the text response, "CSO" holds the input transcript, and "id" holds the epoch-seconds timestamp. The map is then added to `this.transcript`. The variable is called `transmigrated`, which has no clear meaning here. Because it sits right next to `transcript`, it reads like a typo. I'm renaming it to `transcriptLine`, since that is what it is: one line of the transcript. The keys, the values, the timestamp, and the insertion into `this.transcript` all stay exactly as they are.

The variable is local to this block, so no other code depends on its name and nothing outside the block needs to change. The comment about two turns in the same second sharing an id is a separate issue, and I'm leaving it for now. Since behaviour doesn't change, no new test is needed. Any existing check that a transcript entry has the "Bot", "CSO" and "id" keys should still pass.